The dependency-injection factories in dordevik.di, including InteractorFactory, are written against opaque types: they implement mg.e_2, take gh.a_2 providers, and null-check through mg.h_2.d. These names say nothing about their purpose. That makes the factories hard to read and review, and they sit apart from the Dagger and javax.inject contracts they are meant to satisfy. The wanted result is that each factory is expressed in terms of the standard Dagger factory and javax.inject provider types, with the standard null check on provided values. Behaviour and argument order must stay the same.

InteractorFactory currently implements mg.e_2<Interactor>. Its three fields, its constructor and its static create all use gh.a_2 for the client, manager and model providers. provideInteractor passes the result of RepositoryModule.INSTANCE.provideInteractor through mg.h_2.d. From where these sit, mg.e_2 is probably the factory interface, gh.a_2 the provider interface, and mg.h_2.d the not-null check for @Provides results. The names are unclear, though, and nothing in them says so. I mean to use Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides in their place. That names the real contracts instead of adding local aliases or wrappers, which would only move the opacity somewhere else.

The swap has to be consistent across all the sibling factories: HandlerFactory, ViewModelFactory, ModelWithDataFactory and whichever others use the same types. Those are what the generated component wires together, so every create call site must now pass javax.inject.Provider instances. I still need to check the component and any hand-written callers to make sure they already hand over compatible providers. I should also confirm that mg.h_2.d really throws on null and does nothing else, so that checkNotNullFromProvides keeps its behaviour. Parameter order stays as it is: client, manager, model here, which the comment ties to HandlerFactory's leading three arguments. ModelWithDataFactory's differing order must be left alone too.

A test should build InteractorFactory from plain providers and check two things. The first is that get returns the module's Interactor. The second is that a null from the module raises the usual NullPointerException. The whole graph should also still compile.